The hotel tests check list contents and texts but never check that the filter sheet or the taxes sheet is actually on screen. The apply button is clicked without first opening the filter view, and the grand total's text is read whether or not the sheet draws it. A user could see nothing and the tests would still pass. The tests should confirm that these sheets are really shown.

At present the filter test enables the "5 stars" filter through onHotelFilterChnaged and then calls performClick on btnApplyFilter directly. A click on a view the user cannot see still goes through, so the test proves the filter logic but not that the sheet opens. I want to open the sheet the way a user does, with a click on tvFilterView, let it settle for 500 ms, and then assert with AppRun.drawn that btnApplyFilter is drawn before I click it. The taxes test has the same gap: it compares tvGrandTotal's text against the formatted total price, and text can be right on a view that is not visible. So after that check I add an AppRun.drawn assertion on the total.

I reuse AppRun.drawn because the package tests already use it for their form fields, so the checks stay consistent across suites. The package form also gets a check that it can scroll to its depart-date field with HotelJobsTest.scrollTo, so that helper probably has to be reachable from that test, which still needs a look. The settle time for the sheet's animation may need tuning if the sheet opens slowly.